The avatar getter on the sign-in record bean relies on a text helper and a URL validator from packages whose origin is unclear and that differ from the sibling beans. It should use the platform text utility and the project's shared URL check, so avatar validation compiles and behaves the same across beans.

Right now the getter on SignNewBean returns an empty string when staff_avatar is empty or when UrlValidator.isUrl rejects it. Otherwise it returns staff_avatar. It is computed on every read and is not part of equals or copy. The problem is the imports, text.TextUtils2 and validator.UrlValidator. Their origin is unclear, and the sibling beans pull their versions of the same helpers from other packages, several of them shared. I want android.text.TextUtils for the emptiness check and com.fennoza.app.base.util.ApiURLs for the URL check, matching the other beans in this package.

ApiURLs has both isUrl and isServerUrl. This getter already asked whether the value is a URL, not whether it is a server URL, so isUrl keeps its meaning. I still need to check that isUrl accepts a nullable String, since I pass staff_avatar without a non-null assertion. The empty-string fallback stays exactly as it is. A test should pin down four cases, each on a fresh read: null gives "", empty gives "", a non-URL string gives "", and a valid URL comes back unchanged.